The scalar flat-map shortcut for Observables is written against home-grown types: an observer, a mapping function, a scalar-value supplier, empty/error helpers, a fatal-error check, an assembly hook and a fusable disposable. The class already extends RxJava 3's `Observable`, but these helpers do not line up with RxJava 3's own contracts, so it cannot be used directly with real RxJava 3 sources, observers and plugins. It should accept and produce standard RxJava 3 types and behave exactly as before: null scalars complete, mapper failures reach the observer, and fatal errors are rethrown.

Today `tryScalarSubscribe` checks whether the source is a `ScalarValueSupplier`, reads its value, and completes the observer through `EmptyDisposables` when the value is null. Otherwise it applies a `MappingFunction` and requires a non-null result. If the mapped source is also a scalar supplier, it reads that value and emits it through `ScalarDisposable`, a `FusedDisposable` backed by an `AtomicInteger` state machine. `fromScalar` wraps `ScalarMapObservable` through `AssemblyHooks.onAssembly`. The subscription entry point of `ScalarMapObservable` is a public method with the unclear name `RemoteActionCompatParcelizer` taking a `StreamObserver`. `io.reactivex.rxjava3.core.Observable` expects a protected `subscribeActual(Observer)`, so this class probably does not satisfy the real base class at all.

The root cause is that every collaborator is a local type rather than the RxJava 3 one. I want the observer parameter to become `Observer`, the mapper to become `io.reactivex.rxjava3.functions.Function`, and the scalar check to use `ScalarSupplier`. Null and error signalling should go through `EmptyDisposable.complete` and `EmptyDisposable.error`, fatal checks through `Exceptions.throwIfFatal`, and assembly through `RxJavaPlugins.onAssembly`. `ScalarDisposable` should implement `QueueDisposable`. The entry point becomes `protected void subscribeActual(Observer<? super R>)`.

I could keep the local types and add adapters at the boundary. That would keep two parallel vocabularies and an extra allocation per subscription, and it would still not satisfy `subscribeActual`. Switching the signatures outright is simpler. The sibling files are moving the same way. `ScalarPublisherHelper` now uses `ScalarSupplier`, `EmptySubscription` and `ScalarSubscription`, and `ObservableZip` now uses `Function` and `EmptyDisposable`. Keeping this class aligned with them matters. Callers that pass a `MappingFunction` or `StreamObserver` will need a look, because they will have to pass the RxJava types now.

`QueueDisposable` inherits the two-argument `offer(T, T)` from RxJava's queue contract, which the local `FusedDisposable` apparently did not require. So `ScalarDisposable` needs that override too. It should throw `UnsupportedOperationException("Should not be called!")` just like the single-argument `offer`, because this disposable only ever hands out its one value and never accepts input. The state comment (0 not started, 1 fused, 2 emitting, 3 done or disposed) and the existing `run`, `poll` and fusion logic should stay untouched. Only the types around them change.

The edge cases must keep their behaviour exactly. A null from the outer supplier completes without calling the mapper, and a null from the inner supplier completes too. A null from the mapper becomes an error with the message "The mapper returned a null ObservableSource" via `Objects.requireNonNull`. A throwing supplier or mapper is routed to `onError` after `throwIfFatal`, and `tryScalarSubscribe` still returns true in those cases. The non-scalar source path must still return false so the caller subscribes normally.

Tests should cover several things. A `ScalarSupplier` source yielding null leads only to `onComplete`. A mapper that throws leads to `onError` with that exception, and a mapper returning null leads to a `NullPointerException` carrying the message above. A mapper returning `Observable.just(x)` emits x and completes without subscribing to the inner source. With fusion requested, `ScalarDisposable` delivers the value through `poll`, and both `offer` overloads throw. `fromScalar` should pass through an installed `RxJavaPlugins` assembly hook. Finally, subscribing a plain `Observer` to `ScalarMapObservable` should reach `subscribeActual`.